The live video screen crashes or leaks after the user leaves it. Background threads keep posting to a handler that has been cleared. A websocket that is still connecting when the screen closes stays open. Pressing back or "share to friends" before the stream details load throws. A network error retries the anchor-state request over and over, and its polling piles up. Other problems: the total-gift ranking fails to page while the daily list is empty, a null online-user list crashes the logging, and a failed leave request reports the wrong result. The screen should close cleanly and survive these cases.

The screen does much of its work on raw threads that end by calling handler.sendEmptyMessage or handler.sendMessage, but onDestroy sets handler to null. Any unguarded request that finishes after the user leaves throws a NullPointerException. One spot already has a comment saying so. The fix is to guard every such post with a null check, as the leave and anchor-state code already do. These threads should not outlive the activity and crash the app, and a silent drop is correct because nobody is left to show the result. Replacing the bare handler with a static weak-reference handler would be cleaner, but it is a much larger change for this file.

The websocket is the harder case. Two code paths create a WebSocketWorker on a background thread, assign it to mWebSocketWorker and then call connectBlocking. onDestroy closes whatever is in the field and nulls it. A later block in onDestroy closes it again "in case it was set in between". That does not cover the race. If the thread assigns the field after onDestroy has run, or is blocked in connectBlocking while onDestroy runs, the socket stays open against a dead activity. I will add a destroyed flag and lock on the activity instance. The thread builds the worker, then publishes it under the lock only if the activity is not destroyed. After connectBlocking returns it checks again and closes the worker itself if destroy happened meanwhile. onDestroy sets the flag and takes the worker under the same lock, then closes it outside the lock so the UI thread never waits on network teardown. With that in place the second close block is dead code and can go. The listener should be attached to the local worker, not re-read from the field, which onDestroy may have nulled. A malformed URL still throws in the URI constructor before anything is published, so that path needs no change.

The anchor-state polling has two faults. On NETEXCEPTION the handler calls liveAnchorState straight away. I think a failed request is what posts NETEXCEPTION, so a dead network turns into a tight request loop. The request thread also posts 84 with a 60-second delay every time it runs, so each extra call adds another pending poll. I will retry by posting LIVE_ANCHOR_STATE after 60 seconds, first removing any pending one. In the request thread I will remove any pending 84 before posting a new one, so only one poll is ever queued. I still need to confirm that LIVE_ANCHOR_STATE is 84. If it is not, the two removals work on different queues.

There are also some smaller crashes. onBackPressed and onClickShareToFriends dereference rspLiveVideoDetail.getVideo() without a check. If either is null, back should just leave, and share should show the existing failure toast, close the dialog and return. The BULLET_WATCHING_LIST logging calls size() and toString() before the existing null check on mWatchPeople, so the logs need to handle null.

Two logic slips. When paging the total-gift ranking, the append is guarded by mDayGiftList != null, which has nothing to do with the total list, so pages beyond the first are dropped while the daily list is null. Only mTotalGiftList matters there. The leave request sends 83 on an empty reply. I believe 86 is the failure code that branch should send, but I need to check what the handler does for 83 and 86 before changing it.

For tests: finishing the activity while a request is in flight must not crash. Destroying during connectBlocking must leave no open socket. Repeated network failures should issue one anchor-state request per minute, not a burst. Back and share must work before the details load. Total-ranking pages past the first must append when the daily list is null.